When a started activity finishes on its own without launching anything (for example, a sign-in or picker screen that calls finish after setting a result), the start harness simply stops following. The activity that started it is gone: it was stopped and never brought back. So the run ends on a finished screen and the flow cannot continue. The harness should act like a real device here. The activity beneath comes back to the foreground, gets the result it asked for, and further steps go on against it. Intents that clear the task should also drop everything beneath.

Right now `follow()` reads the shown activity's next started intent and returns if there is none. When there is one, it pauses and stops the current controller and hides its decor view. It destroys that controller only if the activity is finishing or the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and otherwise drops the reference. After that it builds the next activity and recurses. Nothing remembers the activity that was left stopped. So when a later activity calls `finish()` and starts nothing, `next` is null, the method returns, and the finished activity stays as `controller`. That is the missing piece: there is no back stack.

I'll keep a deque of controllers in `StartBase`, with the most recent on top. When `follow()` leaves an activity that is neither finishing nor cleared by the intent, it pushes that controller instead of dropping it. When the shown activity is finishing, started nothing, and the deque is not empty, I do the following in order:
- pause, stop and destroy the shown one;
- pop the one under it and make its decor view visible again, since it was set to GONE;
- restart it;
- deliver the result, then resume and give it window focus;
- idle, and call `follow()` again, since the restored activity may itself start or finish something.

For the result I use Robolectric's `getNextStartedActivityForResult` on the restored activity. I only call `receiveResult` when that record exists and its request code is non-negative, passing the finished activity's result code and intent. A plain `startActivity` gets no result, which matches the framework. I considered the ActivityScenario machinery, but everything here is already built on bare `ActivityController`s, so a deque fits the existing code.

Edge cases need care. `FLAG_ACTIVITY_CLEAR_TASK` must destroy everything on the back stack, not just the shown activity. Otherwise a later finish would pop an activity a real device had already torn down. So when that flag is set I destroy every entry not yet destroyed and clear the deque, then destroy the shown one as before. `close()` must also destroy whatever is left on the stack, skipping entries already destroyed, so that lifecycle observers and leaked receivers don't carry into the next run. Singletop and new-intent handling for a shown activity stay as they are. I'm not modelling task affinity or multiple tasks; everything is one task. An empty deque when the shown activity finishes still ends in the old early return.

A test should start A, have A start B for a result, and have B set a result and finish. It should check that A is shown again, visible and resumed, and that `onActivityResult` received B's code and data. A second case sends a CLEAR_TASK intent from a stacked state and checks that every earlier controller is destroyed.